A subscriber cannot ask for a replay of a notification stream over a bounded time window. The notification configuration lets a start time be set, but not a stop time, user session id or progress verbosity. Subscribers should be able to set all three, and passing null as the stop time should mean no stop. A daemon that registers a stream with a replay callback should get replays within the requested window. When its callback refuses a replay, the subscriber should receive a replay-failed notification carrying the callback's message.

Today `NotificationCfg` exposes getters for the stop time, usid and verbosity but no setters, so a stream subscription can only be open-ended. On the daemon side, `Dp.registerNotifStream` registers with `MASK_NOTIF_REPLAY | MASK_NOTIF_GET_LOG_TIMES` whenever a replay callback is given. The replay callback only takes the stream, a start time and a stop time. It has no way to answer a log-times query. Advertising that capability probably makes the server ask for something the stream cannot supply. That could upset the replay handshake.

I will add setters that mirror the existing getters. `setStopTime` maps null to `ConfNoExists`, matching how an absent time is stored. In the registration I will advertise only `MASK_NOTIF_REPLAY` when a callback exists, and keep 0 when it does not. The other option is to widen the callback interface with a log-times method. That would break every existing lambda for a feature nothing here needs, so I am dropping the bit instead. Other places that build this mask or handle the log-times request may still need a look.

The test should pin down both replay outcomes. The daemon's callback sends events at 0, 10 and 20 only when they fall strictly after the start and strictly before the stop. A window from 5 to 15 must yield exactly eth1 at 10 and then `STREAM_REPLAY_COMPLETE`. A start time before `at(0)` makes the callback throw `DpCallbackException`. The subscriber must then see `STREAM_REPLAY_FAILED`, and `getErrorString` must return the callback's message unchanged.